The form-kinds test in FormKindsTest reports false "typed X not saved" faults, or quietly skips real ones. Some fields have a length limit that cuts off the number typed into them, and the check at save time also excuses recycled list rows. The test should only expect values that the field actually took when typed, and it should hold every such value to being saved.

Right now the test types an increasing number into each editable field and records it in `typed` against its location. It also keeps a `typedInto` map from each value to its EditText. After saving, it looks up that EditText. If the field is inside a list and no longer shows the value, the test assumes the view was rebound to another row and skips the check. This judges the wrong thing at the wrong time. A field whose length limit truncated the input never held the full number, so its value cannot appear in the body. A recycled view gets excused even when the edit was really lost. Checking after the fact cannot tell those two cases apart.

I want to decide at typing time instead. Right after `setText`, I read the field back and record the value only if it matches exactly. A mismatch means the length limit cut it, so nothing is expected from that field. Every recorded value is then required to appear in the request body, with no exception for list rows. That means `typedInto` and the HashMap import go away. The test should still catch a list edit that is dropped on save. It should stop flagging fields that clip input.